Overrides of the shared ViewActivity and listener callbacks give the same parameters different, often misleading names from one subclass to the next. For example, the menu item id is called resultCode, and the prerequisitesMet flag is called changed. The parameter names should match their real meaning and be the same across all overrides, so that readers don't misread what each value is. Behaviour must stay exactly as it is.

In this activity, executeMenu takes its first argument as resultCode, switches on it against R.id values such as R.id.action_edit, and hands it to super.executeMenu. The value is really a menu item id, not an activity result code, so the name misleads anyone reading the switch. The nearby comment also calls it a "code". prerequisitesMet names its boolean changed. In other classes the same parameter is called updated, cancelled, force or doCancel, each suggesting a different meaning. I am standardising on id for the menu parameter and on success for the prerequisites flag. These names say what the values are.

This is a pure rename, so I only touch the names, their uses in the method body and the comment. The switch cases, the sync check and the unconditional super call all stay unchanged. The same renaming has to go through the other ViewActivity subclasses and editor fragments, so that createAdapter, requestFailed, saveFailed and deleteObject get consistent names as well. Java doesn't bind overrides by parameter name, so there is no behaviour to test. A compile and the existing tests passing is enough.